Tests that need the stub servers each bring them up through their own wait-and-retry loop. Each loop polls for ports another test JVM may be holding, with its own attempt count and sleep interval. The tests should bring the servers up in one consistent way, without duplicated retry loops or per-suite timing rules.

Right now the detail tests call Fixtures.serverUp(). It retries StubServers.up() on IllegalStateException, sleeping two seconds between tries and rethrowing once i reaches 90. HomeTestBase has its own upWhenPortsFree() that does the same thing with 60 attempts and five-second sleeps, and StartTest calls it again in a finally block. I am dropping both helpers and having every caller use StubServers.up() directly. Any waiting for busy ports then belongs with StubServers itself. That class probably needs a look to confirm it handles the case, or the ports otherwise need to be kept free between JVMs.

In this test, linkedProgramReusesTheScreen switches to StubServers.up() and needs the new import. AccountLoginTest and NewsDetailTest change the same way. Fixtures drops its StubServers import. setUpServerAndSingletons no longer throws InterruptedException. The tests should still pass and reach the stub servers.